Several comments in MoviesPageFragment refer to lifecycle methods by single letters such as L and B instead of their real names. A reader cannot tell which method is meant, so these comments should name the actual methods, onStart and onCreate.

Three comments in MoviesPageFragment use bare letters for lifecycle steps. The kind field's doc says the title is resolved "in L". The constructor doc says adapters, listeners and views are created "in B and onCreateView". The unregisterListeners comment says "L adds the same listeners back". Those letters match no method a reader can find by name, so the comments point nowhere. From how they are used, L is the step that sets the title and re-adds the row listeners, which is onStart. B is the step that builds adapters and listeners before onCreateView, which is onCreate. I still need to confirm both against the method bodies in this class.

I only change comment text, not behaviour, so nothing needs a test. The same placeholders appear in DetailsPage, where C means onCreateView, so I correct those comments too and keep the naming the same across pages. The fix is to write the real method names. Adding a legend for the letters would leave readers still having to translate them.